The song detail screen is out of step with the reworked player and list base class, and it misbehaves. The previous, next, play/pause, shuffle, repeat, favourite and back buttons do nothing. The artwork and queue buttons open each other's screens. Lyrics never appear. The seekbar turns percent into time using the song's position instead of its duration, so seeking lands in the wrong place. The screen should control playback through the shared player, open the right screens, show lyrics, and seek correctly, so the detail view works as a full now-playing screen.

Today the fragment talks to the service through `mediaPlaybackConnection` and relies on helpers from its old base: `openNowPlaying()`, `findSong`, `preferences.sharedPreferences`, `getItemTransformerTag`, a `playlists` property with `showItemsMenu`, and the menu call `powerMenu?.l(view)`. The list base class now exposes `musicPlayer`, `mainActivity`, `preferences.preferences`, `boundSong` and `showPlaylists`. So the first job is to move every call site onto those names: `playSong`, `transportControls` in `onItemMoved`, `getSong`, `itemTransformerTag`, `getPlaylists()`, and `showAsDropDown(view)` for the menu. The dialog imports also move to their new packages, `AlertTheme` and `DialogType`. I am also making the class `open` so other screens can extend it.

The worst behaviour bug is in the position observer. It reads `songInfo.value?.position` and uses it as the duration when it scales seekbar progress back to milliseconds. That value is wherever playback happens to be, not the song's length, so the computed seek target is wrong. I'll read `duration` and convert it with `toInt()`, keeping the existing `progress * duration / 100f` formula.

The two header buttons are crossed. `showQueue` opens now-playing and `showArtwork` opens the queue dialog. I'm swapping them so `showArtwork` calls `mainActivity.openNowPlaying()` and `showQueue` builds the queue dialog. Inside that dialog the theme fields become `textColor` and `secondaryColor`. `DialogBuilder` now takes positional arguments and a `BOTTOM_SHEET` type. Instead of clearing and refilling `adapter.songs` by hand, I'll hand the queue to the shared queue observer. Its behaviour still needs a look, to confirm it fills the adapter the same way. Since the queue now yields `Song` rows, `onItemClick` can take a `Song` directly and drop the cast. `onItemClicked` stops being an override.

The transport buttons never got listeners, so I'm wiring them in one place, called from view setup. I could capture `musicPlayer.transportControls` once, but the controls can be null until the service connects. So I'll wrap the lookup in a lambda that is evaluated on each click and use safe calls. Play/pause picks pause when the current state is `STATE_PLAYING`, otherwise play. Shuffle flips between `SHUFFLE_MODE_ALL` and `SHUFFLE_MODE_NONE`. Repeat cycles NONE to ALL to ONE, and any other value, including null, goes back to NONE. Favourite returns early when no song is bound. It then re-checks favourite status once the toggle's LiveData emits. Back goes through the activity's `onBackPressed`.

Lyrics need a child fragment in `lyrics_container`. On view recreation the child manager may already hold one, so I add it only when `findFragmentById` returns null. That avoids stacking duplicates. A few smaller items also change. The binding setter becomes `setSettingsViewModel`. `launch` is qualified as `this.launch`, with the coroutines import. The page transformer setup leaves `onStop` and moves into the teardown method that clears the raw data and unbinds, probably so it runs earlier in teardown. `onStop` keeps only `syncBottomBar()` and the super call.

Tests should pin down several things. The seek target should use the song's duration. Tapping artwork should open now-playing, and tapping the queue button should open the bottom-sheet queue. The shuffle toggle and the three-step repeat cycle, including the null fallback, need coverage. Play and pause should follow the current state. Favourite should do nothing when no song is bound, and the lyrics fragment should be added only once when the view is recreated.